The consent and identity response models declare their JSON keys with an unclear ResponseField annotation that the Gson-based parsing probably does not honour. Keys such as "records" should map onto the right properties, and the consent mapping should compile against the current model constructors.

Today CIPUserConsentsResponse marks consentsList with ResponseField(read = "records"), whose meaning and origin are unclear. The sibling models use the same pattern: CIPUserInfoResponse, VerifyOTPResponse and the customer identity classes use ResponseField, RequestDataUpdate uses ApiField, and the Java ResponseGetUserConsents uses getOrganizationId. If Gson does the parsing, it probably ignores these annotations. It would then look for a "consentsList" key rather than "records" and leave the list unset. I am replacing each one with Gson's SerializedName carrying the same key string, so the wire names stay exactly as they are. I am not renaming the properties to match the keys, because callers use names like consentsList and keys like "suggested-action" cannot be property names.

The named arguments in the mapping also need updating. BPmeUserConsent should receive consentId, still taken from consent.consentID, and BPmeUserConsents should receive userConsentsList. The BPme constructors still need a look to confirm those parameter names. A test should parse JSON with a "records" array and check that the mapped list keeps the provider order and copies each field. It should also cover an empty records array.